Several names in the reminder screen and the database helper are misspelled, unclear, or break Java naming conventions, which makes the code hard to read and review. Examples include a dialog flag called isDiaLogNOTShow, a method called XyLyFloattingButton, a local database handle written in all capitals, a day-selection list named booleen, and opaque names like listMP and getKt in the helper. Please rename these to clear, conventionally cased names that say what they hold. Behaviour must stay exactly the same: reminders, alarms, stored columns and the routine list should all work as they do today.

The reminder activity works, but its names get in the way. A private boolean isDiaLogNOTShow guards the day-picker dialog. It starts true, goes false when the dialog opens in onTimeSet, and goes back to true only in the dialog's OK handler. The method that wires up the floating action button is XyLyFloattingButton. The same activity already has xuLyCancelAlarm and xuLyScheduleAlarm, so this one is plainly meant to follow that "xuLy" prefix in lower camel case. The seven weekday flags live in a final List<Boolean> called booleen. In two places the SQLiteDatabase opened on "mk.html" sits in a local called DATABASE, and all-caps reads as a constant even though it is a plain local.

I'll rename these in place: isDialogNotShown, xuLyFloatingButton, selectedDays and database. Each new name says what the thing holds. Keeping the "xuLy" prefix, rather than switching to an English verb, keeps the button handler consistent with the two alarm helpers beside it. I could rename those helpers too, but that widens the change for no gain here. I'm leaving PreparelistSelect alone for the same reason, even though its casing is also off.

The renames must not change behaviour. selectedDays is captured by the anonymous OnClickListener, by the time-set listener and by the dialog's multi-choice and OK listeners, so it has to stay a final local. Every reference inside those nested classes has to move with it: the reset loop, the set calls in the checkbox handler, the get(i - 1) loop that schedules alarms with idPlanCreate*10 + (i - 1), and the argument passed to the new Reminder. The two database locals are separate scopes, one in PreparelistSelect and one in the OK handler, so using the same lower-case name in both is fine. Each still calls disableWriteAheadLogging and close exactly as before. The comment on the cursor's column order and the calls such as query("reminder", ...) and insert("reminder", ...) keep their text and arguments.

The helper gets the same treatment. In getRountines, listMP holds the exercise counts paired by index with each routine, so listNumberEx describes it better, and the Javadoc that refers to it by name has to follow. In the recorded-workouts loop, idCate holds the result of getImageFromID, not a category id, so it becomes image before it is passed into WorkOutDoneItem. The focus-string builder calls getKt() on each list entry. Renaming that to getCode() means the model class that declares the getter, and any other callers of getKt, probably need the same rename. I still need to check those before this compiles.

I also want to make sure nothing outside the activity refers to the private field or method by its old name. Both are private, so this should only touch this file. A project-wide search for isDiaLogNOTShow, XyLyFloattingButton, booleen, listMP and getKt is still worth running, including any layout or reflection use, before I call it done.

Since this is a pure rename, the main check is that everything compiles and that behaviour matches what it was before. A test should add a reminder through the time and day dialogs, tick a few days, and confirm several things: the row saved in "reminder" has the matching day columns set to "1" and isRepeatOn set to "1", alarms are scheduled for the ticked days, and a second onTimeSet is ignored while the day dialog is open. For the helper, a test can pin that getRountines still returns the five routines with counts 21, 17, 9, 11 and 15, and that a focus code with a repeated letter still repeats the focus name.